The binding classes set their TextView text through several different project-local TextBindingAdapter helpers. These are imported from different packages, such as app.databinding.adapter, app.binding, app.binding.adapter, adapters and app.adapter. The text-setting behaviour should instead come from one standard source across all these binding classes, so the duplicated local helpers no longer have to be kept in step or relied on.

In PlanDetailBinding9, executeBindings checks a dirty-flag mask for each of titleText, subtitleText, dateText and countText. When the mask matches, it calls TextBindingAdapter.setText from app.databinding.adapter with the current LiveData value. The other binding classes do the same thing, but each imports its own TextBindingAdapter from a different package. Every one is only a setText wrapper, so the same logic ends up copied in several places. I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and replace the import. The dirty-flag masks and the argument order stay exactly as they are. Only the adapter class changes.

The AndroidX adapter skips the write when the new text equals the current one, and it treats null as an empty string. The local helpers may have handled null or unchanged text differently, so I still need to check them before relying on the new behaviour. The same swap has to happen in every binding that uses a local TextBindingAdapter. After that, I need to check whether the local classes are unused and can be deleted. A test should bind a null value and an updated value to each text view, then confirm the displayed text, including that null gives empty text.